The throttled-click helper `setOnThrottledClick` is imported under a different local alias in almost every file: `setClick`, `onClick`, `clicks`, `setDebounceClick`, and others. This makes the one helper hard to find by search and hints at debounce or other behaviour it does not have. Every call site should refer to it by its real name.

In this fragment, `app.common.core.ext.setOnThrottledClick` is imported as `setClick`. `initListener` calls `setClick` with several views, including `tvDiseaseTime`, `llDiagnosis` and `tvMore`. Inside the lambda, the diagnosis branch returns early with `return@setClick` when `AppCache.getVisitStatus() == 1`. The other files that use this extension also rename it, each in its own way, so one helper looks like many. Some aliases, such as `setDebounceClick` and `setOnDebounceClick`, suggest debounce semantics, while the real name says throttling.

I'll drop the `as` alias and use `setOnThrottledClick` directly. I'm keeping the helper and its signature as they are, and only changing how callers refer to it. The edge that matters is the labelled return: the label comes from the called function's name, so `return@setClick` has to become `return@setOnThrottledClick`. Otherwise it no longer compiles. The same applies to `return@click` in the forget-password screen. I should search for any other `return@alias` left in files I haven't touched yet, and check that no local symbol already named `setOnThrottledClick` now conflicts. The behaviour stays the same, so a successful compile is the main check. A quick manual tap on the diagnosis row during a first visit should still do nothing.